The documentation screen test only checks that expected names appear after a folder is opened. It never checks that files from another folder stay out, so a screen that mixed up folders, or a fake backend that returned the same list for every folderId, would still pass. We want the test to prove that each folder shows only its own files and subfolders, with a second folder opened as a cross-check. The file-history count should also match the narrower sample data, so regressions in folder scoping get caught.

Today the folder test opens the folder with id f7001 and waits for a docFile/getByFolderIdExt request. It then asserts that 安全技术交底, 施工组织设计, 施工方案 and 公司资质 are all on screen. Every check is positive. Nothing shows that the list is scoped to f7001, so if the canned responses ignored folderId, or the activity rendered a cached list, the test would not notice. The sample data behind these requests is probably being reshaped at the same time. 施工方案 now looks like a subfolder under 项目合同 rather than an entry in the first folder, 监理合同 belongs to 项目合同, and the history-by-type list has shrunk. The ResourceTest expectation moving from 进度计划.pdf to 质量管理手册.pdf points the same way.

So I turn the stale positive check into a negative one: 监理合同 must not appear in the first folder. Then I add a second pass. I pull the third entry of the searchAllSysFolder infoList as a DocInfoList and take its folder info. I launch DocActivity on it and wait until the last getByFolderIdExt query carries folderId=f7003 and 监理合同 is visible. I wait on the last request rather than on requested(), because the first folder already satisfied that. In this folder 施工方案 must show and 安全技术交底 must not. Testing both directions is what actually pins the filter down.

The history test waits for count(files) == 2. With the trimmed data it must wait for 1, while still checking type=2 in the query and 施工组织设计.pdf in row 0. I still need to confirm that index 2 in the fixture really is 项目合同 with id f7003, so the cast and the wait line up.